Several layout-parameter spots, including the row show/hide helper in Main1Fragment, use bare -1 and -2 for width and height. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. Replace them with readable named sizes, with no change in layout.

In Main1Fragment's setVisibility, a RecyclerView.LayoutParams is created as (-2, -1), which is width WRAP_CONTENT and height MATCH_PARENT. The visible branch then sets height to -2 and width to -1. Per the doc comment, the hidden branch makes the row GONE and 0 by 0, so the initial pair never survives. The doc comment spells out "(-1)" and "(-2)" only because the literals are unreadable. I am switching to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, taken from the same class I construct, rather than ViewGroup's copies. That keeps each call site consistent with its params type, as in the LinearLayout and ViewGroup spots elsewhere.

I keep the odd (WRAP_CONTENT, MATCH_PARENT) argument order exactly, so nothing changes. Both branches overwrite the size, so reordering is harmless but outside this cleanup. The comment loses its numeric notes. The same rewrite goes into the other adapters and fragments. A test should confirm that a visible row gets MATCH_PARENT width and WRAP_CONTENT height, and a hidden row is GONE at zero size.